Across the codebase, argument null checks are made through an unclear helper, `ka.g_2.g`, and equality checks through `ka.g_2.b`. Readers can't tell what these calls do. Layout measure policies such as RowMeasurePolicy should use the standard Kotlin intrinsic null check instead, so the intent is readable and consistent everywhere.

RowMeasurePolicy.g starts by calling `ka.g_2.g` on `measureScope` with the label "$this$Layout" and on `list` with "measurableList". From the argument shape and how other classes use it, this is probably a non-null parameter check. Nothing in the name says so, though, and that holds throughout the project. The clear replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and sibling classes like SplitRowMeasurePolicy and TwoItemLayout are getting the same swap. I keep the same argument order and the same label strings, so any failure message should still name the same parameters. The rest of the method, including the integer halving of `maxWidth`, stays as it is. A local wrapper would only add another unclear name, so I call the intrinsic directly.

In this file I only need the import and the two call sites. Elsewhere, `ka.g_2.b` comparisons become `Intrinsics.areEqual`. Whether `ka.g_2` still has other users needs a look before it could go. A test should pin that passing null for either argument still throws and that the message names the parameter. It should also check that normal measurement still yields the same widths, for example 180 for half of 361.